Star Wi-Fi printer setup has two related faults. Scanning for printer access points a second time leaves the earlier scan collector running, so duplicate emissions pile up. Ending setup only restarts background printer discovery when a Star Wi-Fi pairing session was open. Discovery should always resume after setup ends, and only one access-point scan should run at a time.

Right now `startScanningForStarPrinterAccessPoints` assigns a fresh job from `observePrinterAccessPoints` to `accessPointsEmissionJob` without touching the old one. The existing comment already admits this: the earlier collector stays alive on `backgroundScope` and keeps emitting alongside the new one. The fix is to cancel the old job before creating a new one, inside the `withPairingSession` block. A nullable `?.cancel()` covers the first call, when no job exists yet. The stale comment should then describe the new behaviour.

In the teardown path, the `when` on `sessionStateManager.state` sits inside the `apply` on `printerPairingSession as? PairingSession.StarWifiPrinter`. If the session is null or some other type, `printerManager.startPrinterDiscovery` is never called, and background discovery can stay paused. I'll move the resume step out of the `apply` so it runs regardless. It still calls `startPrinterDiscovery` only when the state is `SessionState.Started`. I should check whether calling it when discovery is already running is harmless.

Tests should cover two things. After starting the scan twice, only the second collector emits. After ending setup with no Star session open in a started state, `startPrinterDiscovery` is called with the configured `discoveryMode`.